The baby wither skeleton renders with the vanilla salmon model and layer, so in game it looks like a fish instead of a small wither skeleton. The mod already has its own baby wither skeleton model and texture, and the renderer should use that model's geometry and layer while keeping the keyframe animation clips and the 0.1 shadow radius. Once it does, the idle clip should visibly pose the model: for example, it should scale the model's whole-body part to 0.8, as the other babies already are posed.

Right now WitherSkeletonCDRenderer extends MobRenderer parameterised on SalmonModel, and the constructor bakes ModelLayers.f_171176_, the vanilla salmon layer, into a private AnimatedModel subclass of SalmonModel. The texture path points at the mod's baby wither skeleton texture. The BBDHAnimation clips and WALKProcedure drive the pose, but they are written against a skeleton model, so they are applied to salmon geometry. The cause is a model/layer mismatch in the renderer, not in the animation code.

The fix is to change the model type to the mod's own Modelu51cbu96f6u9ab7u9ac5u5e7cu5d3d. That means changing the MobRenderer generic argument, the AnimatedModel superclass, and the layer passed to context.m_174023_. The layer should be the model's LAYER_LOCATION. Switching only the layer while keeping SalmonModel is not enough, because the parts SalmonModel looks up would not exist in the baby skeleton layer. The superclass has to match the layer. AnimatedModel stores its own root ModelPart, and the keyframe helper probably resolves parts such as ALL by name from that root. Once the class changes, the clips can reach those parts. The name of the new model class is hard to read, but it is the existing model this layer belongs to. The SalmonModel and ModelLayers imports can go.

I still need to check that Modelu51cbu96f6u9ab7u9ac5u5e7cu5d3d has a constructor that takes a ModelPart and exposes an ALL field. I also need to check that its layer definition is registered wherever layer definitions are set up. The test should spawn a WitherSkeletonCDEntity and tick once so that animationState0 has started. It should then fetch the registered renderer and render the baby. Finally it should assert that m_7200_().ALL.xScale is 0.8, which shows both that the renderer uses this model type and that the idle clip actually poses it.